The source-quality picker reads the video source's fields through the opaque names `a` and `c`. This makes it hard to tell which value is the label shown in the dialog and which is the stream URL passed on. The source type should expose readable `label` and `url` fields, and this callback should use them.

Right now the callback builds the dialog items from each source's `a` and, on the single-source path, hands `videoSources.get(0).c` to `callback.onSourceSelected` with index 0. It also logs that value as the URL. Nothing in the names tells a reader that `a` is the display label and `c` is the playable address. The existing comment even has to say "field c" to explain it. I am renaming the fields on the source model to `label` and `url` rather than wrapping them in getters here, because the model is a plain data holder and every consumer reads the fields directly.

Behaviour should not change: the same values flow to the dialog, to `onSourceSelected` and to the Timber log. The model class and every other reader of `a` and `c` have to switch to the new names in the same step, or the build breaks. I still need to search for those readers. The single-source comment should also stop referring to "field c". A test should pin down two things: the dialog items match each source's label, and a single source passes its url with index 0.